In ShowClumpActivity, the loop that reads each record from the "realuts" array calls its parsed record the generic name obj, so it is hard to tell what it holds. It should be named for what it is, a gathering, consistent with the sibling activity that parses the same fields. Behaviour must not change.

Right now the loop over the "realuts" array builds a JSONObject called obj from each element. It then pulls CONGREGATEDTIME, PLACENAME, ZBX, ZBY, CONFINES and ALARMTIME into clumpTime, clumpPlace, zbx, zby, range and alarmTime. Each record overwrites those fields, so the last one in the array wins. The name obj says nothing about the data. JHAppealActivity parses the same record shape and is getting the name gathering at the same time, so I'll use that here too and keep the two parsers readable side by side.

This is a pure local rename inside the loop body. The keys, the assignments, the Log.e call and what follows stay the same. I only need to make sure no other local named gathering sits in that scope and that every reference to obj in the loop is updated. No new test is needed beyond confirming that the code compiles and that the screen still shows the same gathering details.